The serializer for PreviewStorefront200Response types the model's shared serializers table with an unclear element type, m05. It then calls getValue() on entries 1 and 3 to get the element serializers. That local typing no longer matches how the table is declared, now that these tables are Kotlin Lazy holders across the generated models. The serializer needs to line up with that so the project compiles and describe, encode and decode keep working as before.

In a(), b() and c() I read PreviewStorefront200Response.serializers into a local typed m05[]. I only ever touch the entries through getValue(): index 1 goes in directly, and index 3 is wrapped with j5a.y in the descriptor list. The companion models are moving to declare this table as an array of kotlin.Lazy, and the same import is going into many sibling serializers and enums. That means m05[] would no longer match the field's declared type. The fix is to type the local as Lazy[] in all three methods and import kotlin.Lazy. I don't need a cast or any wrapping, because Lazy already offers getValue(), the only call I make.

Nothing about the logic changes. The element order, the j5a.y wrapping for entries 2 and 3, the stage bitmask in c(), and the handling of platform, visibility and intro all stay as they are. Elsewhere I still need to check that PreviewStorefront200Response's own serializers field is declared as Lazy[] and that any leftover uses of m05 are consistent. A round-trip test should pin this down. It should encode and decode a response with visibility and intro present, and again with them absent. It should also check that a() still returns four serializers in the same order.